The performance detail view keeps its root content container in a local variable named `v1`. The name says nothing about what the variable holds, which makes the long `showDetail` method harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is. Similar unclear local names in nearby views should be cleaned up the same way.

In `showDetail`, the code looks up `R.id.layout` from `mJkxView` and casts it to a `ViewGroup` held in `v1`. It calls `removeAllViews()` on it so that a repeated call rebuilds the list instead of appending to it. For each `PROJECT` entry it adds an inflated title group. When the response is null or the list is empty, it adds the empty-state view instead. That one variable is used at the top of a method that runs several hundred lines and again near the end in the `else` branch, so a name like `v1` forces the reader to scroll back to recall what it is. I'll rename it to `contentLayout`, because it is the container every piece of content is added to.

This is a pure rename. The lookup, the clearing, the add calls and the empty-state logic stay as they are. I have to catch every use, including the one in the distant `else` branch, or the method won't compile. Sibling views get the same treatment: `ciew` becomes `pageView` and `hhl` becomes `handler`. No new test is needed beyond the existing build and behaviour staying the same.